When RunApp starts an app under Robolectric, the app comes up at Robolectric's default screen configuration rather than a realistic device. Layouts, and any screenshots taken of them, should look like the app on an ordinary phone, not like an arbitrary default display.

Right now StartApp runs under RobolectricTestRunner with native graphics mode. It starts the manifest's Application, then the launcher activity or the given intent, but it sets no device configuration. The screen size and density therefore come from Robolectric's defaults. Those probably don't match a typical phone, so rendered views and captured images can look cramped or oddly scaled compared with real hardware.

The simplest fix is a class-level @Config with qualifiers w360dp-h640dp-xxhdpi. That is a common phone size and works out to 1080 x 1920 pixels, which I'll note in a comment. Setting it on the class means every start path gets the same screen, whether it launches the launcher activity or an intent, without changing display metrics in code. I still need to check whether other files, such as a robolectric.properties or the tooling that reads StartApp's output, assume a particular size and should change too. A check should confirm the started activity's display metrics report the 1080 x 1920 size.